When suggested users are shown outside follow mode, such as after signing up, tapping a row's follow button never updates its label. The user cannot tell whether the follow took effect. The button text should always reflect the follow state, in every mode.

When ContactAdapter binds a row, it shows or hides the progress view and textViewIsFollowing according to isInvitationSending. It updates both followedBadge and the button label only inside the followMode branch, and a comment says that outside follow mode both are left as they are. So in the non-follow list the label keeps whatever the layout or a recycled holder last gave it. After a tap and rebind it never changes to the unfollow text. The cause is simply that the label is tied to the wrong condition.

I'll set textViewIsFollowing's text from followButtonText unconditionally. I'll keep only the badge visibility inside followMode, because the badge probably has no meaning in the other list, and I'll update the comment to match. Setting the label on every bind also clears stale text on recycled holders. In the account sign-up flow, a test should wait for suggested rows, tap the first row's follow button, and then await the label becoming the unfollow string.